The retry callback for notifying that an asset pack module has completed extends a base class with an unclear name (a_2). It overrides an error hook named just "i", and it logs with a bare numeric level (6). This makes the retry path hard to read and review. Readable, self-describing names and standard Android log levels are wanted.

RetryNotifyModuleCompletedTask extends a_2<Void> and overrides i(Bundle). That method first calls service.connection.finishTask(). It then reads "error_code" from the bundle and logs through AssetPackNotifier.logger with level 6 before retrying while retriesLeft allows. Nothing in the names tells a reader that i is the error callback, or that 6 is an error level. The base class is being renamed across the module to ServiceCallback, with i renamed to onError. I follow that rename here. I also swap the literal 6 for Log.ERROR, which has the same value, so behaviour does not change.

The other callers must move in step. The runtime test invokes the callback by name, so it changes from .i(error) to .onError(error). Other subclasses of the base class probably need the same override rename, and that still needs a look. The existing test already fixes the behaviour: the order notifyModuleCompleted, finishTask, notifyModuleCompleted, and retriesLeft dropping to 1.